The order screen has problems with uploads and location picking. The upload addresses are fixed strings pointing at hosts other than the app's configured server, so uploads go to the wrong place and cannot follow a server change. The image part is read from a file path instead of the image data the screen already holds, which fails when there is no real file at that path. Picking a location also does nothing: its result is never handled, so the chosen place is lost. Uploads should go to the configured server with the in-memory image, and the place picker should work.

In OrderFragment, UPLOAD_URL and the URL passed to the HttpPost in the upload routine are literal strings, each naming a different host. Elsewhere in the app, addresses are built from Globals, so these two are out of step with the configured server. I'll build both from Globals.base plus the same relative paths, "mobile_upload.php" and "site/mobile_upload.php", and keep those two paths as they are. ServiceFragment has the same hard-coded pattern and gets the same treatment.

The multipart body has a bigger flaw. For the "myFile" pair, it wraps new File(value) in a FileBody, which treats the value as a path on disk. The upload method already holds the image bytes as a stream, bs, probably the compressed bitmap. I'll send that stream with an InputStreamBody and use the pair's value only as the part's filename. That drops the FileBody import in favour of InputStreamBody. One edge case: bs must be non-null and unread when the entity is built, because an input stream can be consumed only once. A retry that reuses the entity would send an empty body, and the code around it still needs a look for that.

The place picker bug comes from the request codes. REQUEST_CAMERA is 0, and both SELECT_FILE and PLACE_PICKER_REQUEST are 1, so the codes collide. In onActivityResult, the PLACE_PICKER_REQUEST check also sits as an else-if on the outer condition, which is probably the result-OK check. A successful picker result therefore enters the first branch, where it can be mistaken for a gallery pick. The place branch runs only when that outer condition fails, and then its own RESULT_OK test fails too. The place toast with name, latitude, longitude and address can never show.

Changing only the else-if would still send code 1 to the gallery handler, and changing only the number would keep the place branch unreachable on success. So I'll do both: give PLACE_PICKER_REQUEST its own value, 2, and make its check a separate if after the first block. Because 2 matches neither REQUEST_CAMERA nor SELECT_FILE, a picker result won't trigger the image handlers. The place branch keeps its own RESULT_OK check.

Tests should cover a few things. The three request codes should be distinct. A simulated picker result with RESULT_OK should reach the place-handling branch and not the gallery or camera handlers. The upload URLs should start with Globals.base. The multipart "myFile" part should carry the stream contents and use the pair's value as its filename, and should not try to open that value as a file.